When a score title finishes and is hidden, the running total of title stack height is not reduced by the right amount. Leftover gaps can remain, or the total can reset too early. The total should track exactly the titles still on screen, so new titles line up without stray gaps.

When a title's update reports it is done, the code hides it and subtracts only getFirstSpriteHeight() from totalTitlesHeight. It then resets the total to zero once what remains is at most one title's height. Each title probably occupies its sprite height plus a spacing gap of TITLE_SPACE scaled by ScoreHandler.TITLE_SCALE, so subtracting only the sprite height lets the spacing pile up. The "one title or less" threshold is a heuristic that hides that error, and it can also zero the total while a title is still showing.

I will subtract the sprite height plus the scaled spacing, so the removal matches what a title adds. Then the check only needs to clamp at zero, which also covers floating rounding. I still need to confirm that the place where a title is shown adds the same sprite-height-plus-spacing amount. A test should show two titles, hide them in either order, and check that the total ends at zero and that the middle value equals one title's full slot.